In RegisterActivity, some names are too vague to show what they hold. The shared StringBuffer field called str holds the request URLs for the login check and the login-generation call, but nothing in its name says so. One catch block names its ApiException variable localApiException, while the sibling catch blocks just use e. Readers must trace each use to learn what these hold. I want clear, consistent names with exactly the same behaviour.

Right now performLogin reuses one StringBuffer field, str, for two requests. It clears the buffer and appends the moblogin.html address with mobid and the md5-hashed password, then passes the string to getCachedRefNoCache. If m_AccountService.hasEntries is true, it throws HttpResponseException. Then it clears the buffer again and builds the genlogin.html address for a second call. If m_AccountService.isUpdatedIn is false, it throws NetException. The name str only says "a string" and tells the reader nothing about that role. In the background task, the catch for ApiException uses localApiException, while the NetException catch next to it uses e, so the two read differently for no reason. This is the same cleanup being done in the other classes, where str, intent1, folder6 and menuItem0 get names that say what they hold.

I'll rename the field to urlBuffer and the catch variable to e, and update every use inside performLogin. I am deliberately not swapping the shared field for local StringBuilders or adding a URL helper. That would change structure, and I want this to be purely a naming change. The URL strings, the order of the calls, the conditions and the finalResult = -1 handling all stay exactly as they are. It's a private field, but I'll still search the class for any leftover str references so it compiles. No new test is needed. Existing behaviour, meaning the same URLs requested and the same exceptions mapped to -1, should pass as before.